When the bank runs out of one of the required supplies, the banking step loops forever. It keeps retrying the bank until the script is stopped. Once a restock has been planned, banking should stop retrying and hand control on, so the account can buy more and carry on.

Right now the while loop in BankingTask2 keeps calling handleBank and sleeping constants[3] ticks. It runs until the setup is equipped and the inventory holds every item from constants[5] to constants[10]. The only other exit is AccBuilderSotf.stopRequested. If the bank simply lacks one of those items, that condition can never become true, so the loop spins on. I'm adding !restockNeeded to the loop guard. Then a planned restock ends the loop the same way a stop request does.

I prefer this to a retry counter or a break inside the body. The decision that supplies are missing probably belongs to handleBank, and a counter would only guess at it. I still need to check where restockNeeded gets set and cleared. If it stays true after the restock, every later banking trip would skip straight past the loop. I also need to check that the code after the loop takes the restock path and doesn't assume the supplies are there. A test should pin down two cases. With one of the constants[5..10] items missing from the bank, the loop exits once the flag is set. With everything present, it still banks until fully supplied.